In the Verdant Vitality status effect, the helper that decides whether a player also gets a small hunger restore is named as if it checks the effect's duration. It only makes a random 25% roll. The name misleads anyone reading or changing the effect. It should describe what the helper actually does, with no change in behaviour.

Each application heals the entity by 1.0 plus half the amplifier. Then, if the entity is a class_1657 player and durationCheck(amplifier) returns true, it restores 1 hunger with 0.4 saturation. durationCheck ignores both its argument and any duration. It returns Math.random() < 0.25, which the comment above it already calls a 25% chance per application. The name suggests a timing gate, so a reader could think the hunger restore depends on remaining duration. It does not.

I'm renaming it to rollHungerRestore and updating its one call site. The amplifier parameter stays even though it is unused. The condition order stays too, so the roll still happens only after the player check passes, as the inline comment promises. The method is private, so nothing outside this class should need changes, but I'll search the project to confirm. A test can only pin down the unchanged behaviour: non-players never get the hunger restore, and players get it about a quarter of the time.